The template editor's startup can crash if the settings file cannot be read. It also leaves the devices file open after reading it. When errors arrive back to back, the status message's clear delay does not reset. Startup should fall back to the default language (es-AR), close the devices file, and give each new error message its full display time.

At startup, props is loaded inside a try whose catch only prints the exception message. After that, props.readInt("lang") runs unconditionally. If loading failed and props is still null, this throws instead of using the documented default, index 1 (es-AR). I'll guard it so a null props gives a null lang, which already falls into the setCurrentLocaleByIndex(1) branch. Probably the other uses of props nearby need the same look. The devices file is read with a BufferedReader that is never closed in the lines I can see. Switching to try-with-resources closes it on both normal and exceptional exit, and the existing catch still handles errors.

In notifyException, timer.start() does nothing if the timer is already running. A second error within the window therefore keeps the old schedule, and its message may be cleared early. restart() cancels the pending event and starts a fresh 5000 ms delay. Tests should pin down three things: startup with an unreadable settings file ends with locale index 1, the reader is closed, and two quick notifications keep the second message for the full delay.